The two kasbon tests for makloon projects, h4GivesAMakloonProjectAnAdvance and h4RefusesAProjectAdvanceAboveItsMaximum, each repeat the same dozen steps before they get to the part they actually check. Both sign in, create a cash account, order a makloon, open the new kasbon form, switch to the Makloon (project) kind and search for and pick the SPK. Because the setup is duplicated, a change to the form's flow has to be made twice, and the tests are hard to read. I want the shared setup written once in the test class, and each test to keep only the steps that are its own.

Today both project-advance tests start with the same sequence. They call AppDriver.signedIn(), create an account named "Kas " plus a tag with some balance, and call makloonOrdered for "Makloon " plus the same tag with a labour cost and piece count. Then they click "Kasbon" and "Kasbon baru", wait for "Dari akun", and settle ten times. After that they tap "Makloon (project)" and "Project (SPK makloon yang berjalan)", settle, type the makloon name into "Cari", tap the entry "${spk.number} · Makloon <tag>" at index -1, and settle again. The only differences are the tag (H4M or H4X), the balance (500000 or 100000), the cost (5000 or 4000) and the pieces (10 or 5). What comes after the SPK is picked really does differ: one test picks the account and saves, and the other types 25000 into "Nominal" and expects the refusal message "Kasbon project ini paling banyak Rp 20.000."

I'll pull the shared part into a private helper that takes the tag, balance, cost and pieces and returns the ActivityScene. Deriving both names from one tag keeps the account and the makloon paired the way the tests already name them. I'll return the scene rather than the SPK because neither test uses spk after the pick. The first test still types "Kas H4M" itself when choosing the account, so the helper doesn't need to hand back the account name either. I'm not trying a broader abstraction, such as also choosing the account inside the helper. The refusal test never picks an account before saving, so folding that step in would change what that test exercises.

The helper has to keep the exact order and the settle counts, including the ten settles after the SPK tap. The first test's next step is tapping "Dari akun" and counting SetText nodes, and that depends on the form being fully laid out. I'll put the helper beside makloonOrdered, since it builds on that function, and use a short comment to say which form state it leaves behind and which account holds the balance.

No production code changes. The check is that both tests keep their behaviour exactly. The H4M test should still record an advance from "Kas H4M". The H4X test should still be refused with the Rp 20.000 maximum, which matches 4000 a piece times 5 pieces. I'll run both tests to confirm the helper opens the same form state they used to reach inline.